The wallet/settings and paying test-support classes each keep their own copy of the screen-opening and cleanup code, tap helpers and server-posting helper. The duplication should be consolidated so every test suite opens screens, closes them after each test and funds balances the same way.

Right now WalletSettingsSupport and PayTestSupport each hold a list of ActivityController instances, an @After closeScreens that pauses, stops and destroys them in reverse order, and two open overloads built on Robolectric.buildActivity(...).setup(). Both also carry their own posting helper that sends the logged-in merchant's token. On top of that, WalletSettingsSupport has follow, tap, shownDialog, dialogText and confirm, and PayTestSupport has nextClick and its own inline recharge through /appAliPay/aliPayFund.do plus StubServer.notifyPaid. Keeping two copies means fixes to the EventBus or pay-timer cleanup must be made twice.

I plan to move all of this into the shared base, AppTestSupport, which both classes already extend. Since the shared method gets a new name, launch, every caller has to switch from open to launch. That covers this recharge test, WalletActivityTest and CashOutTest, and probably more files I still need to check. PayTestSupport's inline recharge becomes a call to fundBalance(recharge), which means the shared fundBalance has to keep sending the amount in fen. The tests should behave exactly as before: balances of "300.00" and "150.00", the same toasts, and screens still destroyed between tests.